The click handler for the racing-code next-to-jump tiles reads each item's title straight from a field. The item model no longer exposes its title that way, only through its accessor, so this handler stops compiling. Tapping a horse, greyhound or harness tile, or the futures tile, must keep sending the same event with that item's title as before.

`RacingCodeNTJClickLambda` switches on `variant`. Variants 0, 1 and 2 send `OnRaceCategoryClicked` with HORSE, GREYHOUND and HARNESS and `this.item.title`. The default case sends `OnRaceFuturesClicked` with the same title. All four read the title as a field. The item's title is probably now a property with a private backing field, so from Java it can only be reached through `getTitle()`. I could make the field public again on the model, for example with `@JvmField`, but that bends the model's API to suit one Java caller. Calling the getter is the normal way for Java to read a property, so I'll use it in all four branches and touch nothing else.

The null case keeps its behaviour. As the existing comment says, a null `item` throws when the click fires, not when the lambda is built. Calling a method on null fails at that same moment, just as reading its field does. Other code that reads this model's title as a field probably needs a look too. A test should check that each variant sends the right event type, category and title. It should also check that a null item still fails only when the lambda is invoked.